Constraint discovery breaks in two ways. The code that finds every constraint class in its package relies on an internal JDK class that newer Java runtimes no longer offer. It also only looks in a directory on disk. When the application runs from a packaged jar, no constraints are found and the program silently behaves as if none existed. The constraint list should be found the same way whether the classes sit in a folder or inside a jar, and the code should not depend on internal JDK APIs.

Today the method turns the package name into an absolute resource path such as "/edu/mit/sketch/language/constraints". It resolves that path through `sun.misc.Launcher.class.getResource` and wraps the result in a `File`. Only if that directory exists does it list the files and keep those ending in ".class". There are two problems. `Launcher` is an internal class, which makes the code fragile across JDKs. And when the classes are packed, the URL is a jar URL, so `new File(url.getFile())` never exists and the list comes back empty.

I'll resolve the resource through `JFConstraint.class` itself. The class loader that loaded this class is the one that can see its sibling classes, which is more dependable than borrowing another class's loader. I'll keep the directory path as it is. When the directory doesn't exist, I'll fall back to a small helper. The helper only handles the "jar" protocol, opens the `JarURLConnection`, and walks the jar's entries. It keeps names that start with the package path, with the leading slash dropped because jar entry names have none, and that contain no further '/', so subpackages are not included. The remainder after the prefix matches what `directory.list()` would give, so the existing ".class" filtering and class loading stay unchanged. The package's own directory entry yields an empty name, which the ".class" check ignores. Any other protocol, or an `IOException`, returns null, and the caller skips the loop just as it skipped a missing directory before. A null `url` still fails as it did before; I'm not changing that here.

A test should check three things. Running from a directory still finds the constraints. Running from a jar finds the same set. Classes in a nested subpackage are not picked up.